Several screens that open a note or category pass the object into an intent with an explicit `as Serializable` or `as Serializable?` cast. Some code also casts a Context to Context, or an Intent to Intent. These casts are redundant. They produce compiler warnings and clutter the click handlers. The wanted outcome is the same navigation and extras, written without the needless casts, so that warnings point at real problems.

In this adapter's click handler, each `model` is cast with `as Serializable?` before it goes into `putExtra` under `ActivityNoteEdit.EXTRA_OBJCT` or `ActivityNoteEditRichEdit.EXTRA_OBJCT`. The `crypted` value and `prefs!!.showNoteFirst` decide which of the show or edit activities is started. The cast is probably a no-op: `Note` would already implement `Serializable`, so the `putExtra(String, Serializable?)` overload is picked anyway. I still need to confirm that `Note` and the category type implement `Serializable` and not `Parcelable`. Otherwise dropping the cast could resolve to a different overload or fail to compile. The keys and the targets stay exactly as they are. The comment about pairing each key with its own activity family still holds.

I drop the cast rather than switching to Parcelable or adding a helper. The goal is only to remove noise, not to change the serialization contract the receiving activities read. The same cleanup goes into the other screens that follow this pattern, including the redundant Context and Intent casts in the favorites fragment. A quick check should open a plain note and a rich note from each list. It should confirm that the target activity receives a non-null note under the same key.